The specialists inventory test builds its own small job by hand, with fixed ids and a shortcut through the in-progress list. It never uses the seeded two-specialist shipment JOB-0004, where Alex Rivera is signed in and Sam Poe has his own part, SPJ-2. So it does not follow the path a user takes: open the shipment, take an item, then go on to the specialists screen. It also never checks that both specialists appear there. The test should follow that real flow on the seeded data and still prove that our items get pushed and Sam Poe's get pulled.

Right now pushOwnItemsAndPullTheOthers seeds everything itself. It calls job("J1", "in_progress", 0), specialists() and item("J1", "IT-1", "A", "1"), and it inserts a condition row whose itemInventoryId is the fixed "J1-1". It then opens InventoryActivity, switches to the in-progress filter, taps the only row and expects a SpecialistInventoryActivity intent. After pressing done it checks that the item is marked sent and that the server got StickerNo "A-1-Black", ItemID "IT-1", and the condition and location ids. Last, it syncs and expects one SPJ-2 item with lot "B".

That covers the push and the pull, but on data no user would have, and it skips the details screen where items are really taken. The seeded shipment JOB-0004 already models the two-specialist case, so I want the test to start from that state. I'll open InventoryDetailsActivity with edcid "JOB-0004" and name "Morgan Hale", take a Sofa at lot A, sticker 1, and leave through btn_job_InventoryDetails. The new report test in InventoryReportTest uses the same steps, so the two stay consistent. I'll confirm that fromTheStart and takeItem in the test base behave as I expect for this shipment.

Because the item now comes from the UI, its row id is not something I choose. The condition insert has to look up the real id with a query on InventoryItem for JOB-0004 instead of hard-coding "J1-1". I'm dropping the ItemID assertion. With the item taken through the screen, "IT-1" is no longer a value I set, and whatever id it gets probably depends on the catalog. StickerNo "A-1-Black" and the condition and location ids (IC-1, DL-1) still follow from what I enter, so those checks stay. The sent flag and the server payload lookups just switch from "J1" to "JOB-0004".

Since the point is two specialists, the specialists screen should prove it. I'll find rvSpecialistInventory and wait until its adapter exists and reports two items. Then I'll assert that two child views are actually laid out, so the check covers what is on screen and not only the adapter data. Waiting on the adapter first avoids a race with the asynchronous load. The SPJ-2 sync part stays as it is, with one comment saying these are Sam Poe's items.

The test should pin down four things. Details leads to SpecialistInventoryActivity. Both specialists' rows are shown. Done marks our item sent and posts the sticker and the damage under JOB-0004. Syncing brings in exactly one SPJ-2 item with the expected lot, room and sticker.